dp-to-pixel conversion in the live player UI goes through several `DisplayUtils` helpers. These come from two different packages and have three spellings (`dp2px`, `dipToPx`, `dpToPx`). The title fragment's grid spacing should use the same single shared conversion helper as the rest of the live UI, so there is one consistent way to do it.

In `LiveTitleFragment`, the 6dp gap passed to `TitleItemDecoration` is computed with `DisplayUtils.dp2px(context, 6f)`, imported from the bililive utils package. Across the live UI the same conversion is spelled `dp2px`, `dipToPx` or `dpToPx`, imported from either a norraria or a bililive `DisplayUtils`. That makes it easy to pick the wrong one and hard to change behaviour in one place. `ScreenUtils` in `app.player` already offers `dpToPx(context, float)` returning an int, and other classes already call `ScreenUtils.getScreenWidth`. I move every caller to it instead of choosing one of the `DisplayUtils` variants to survive.

For this file it is a one-line swap plus the import. The other view holders, dialogs and custom views need the same treatment. Once no callers remain, the old `DisplayUtils` classes can probably go, but that still needs checking. I should also check that `ScreenUtils.dpToPx` rounds the same way as `dp2px`, so that the 6dp spacing does not shift by a pixel on fractional densities. A test should pin the 6dp result at a couple of densities.